The market-comment tests check Home's ad strip by looking up `R.id.ad_layout` directly on the activity. The fragments hosted in Home also hold views with that id, so the lookup can return a fragment's view instead of Home's own strip. The assertion that the strip is hidden after a review is then unreliable. The Xiaomi float-reward test also sets `remainTime` on a scene index that no longer matches its setup. Both tests should check the intended views and scene.

Right now the test after a completed market review asserts that `homeActivity.findViewById(R.id.ad_layout)` is GONE. That id is not unique in Home, because the fragments inflate views with the same id. `findViewById` returns whichever match it reaches first in the view tree, which is probably a fragment's layout and not the activity's strip. The assertion can then pass or fail for reasons that have nothing to do with Home hiding its ad area.

I want a lookup that points at Home's own strip without depending on tree order. In Home's layout the strip sits directly before `home_menu_view` in the same parent. So I take the menu, get its parent as a ViewGroup, and pick the child at the menu's index minus one. I then assert that this child's id is `R.id.ad_layout`. If the layout is ever rearranged, the helper fails loudly instead of quietly checking some other sibling. Changing the app's ids would fix this more cleanly, but I am keeping the fix inside the test. The float-menu check can stay as it is, since that id is presumably unique.

For `xiaomiNeedsTimeInStoreBeforeFloatReward`, the `remainTime` of 1 has to land on the scene that drives the float reward. That should be `scene(0)`, not `scene(1)`. Other test files are being tightened in the same pass: home controllers get torn down after each test, and the splash flow now goes through the consent dialog. The tests should pin down that Home's own strip is GONE and the float menu is GONE after a review. They should also pin down that exactly one `sceneSave` is recorded.